The Android Auto route preview screen can only be built from inside its own source file, so nothing else in the module can construct it, including tests. It should be reachable within the module. It also has to keep working with the reshaped domain check for whether a location fix can be navigated from, and with the settings store's current shape. Preview and "Go" behaviour should stay exactly as it is.

`CarRouteScreen` is declared private, so only code in this file can create it. When the preview is built, it waits up to 20 s for a location observation that passes `canNavigateFrom` at `locations.now()`. It reads the settings once from the store and builds two waypoints: the current location and the place. The Go action waits up to 15 s for a fresh fix and refuses to start if that fix is 150 or more from the route's first point. Widening the class to internal is enough to let module code and tests construct it without exposing it outside the module. Making it public would be more than the need calls for. Alongside that, `canNavigateFrom` is now called as a plain function taking the fix and the time instead of as an extension. The settings come from a `settings` flow on `LocalStore` instead of `getSettings()`.

Both call sites of the fix filter must change the same way. The timeouts, the distance refusal and the error-text path stay as they are. Other callers of `canNavigateFrom` and `getSettings` across the project probably need the same update and still need a look. A test should feed a fake `LocationSource` a rejected fix followed by an accepted one. It should check that the accepted fix becomes the first waypoint, and that a missing fix ends as the pane's error text after the timeout.